Our hand-maintained Hilt fragment base classes build their fragment context wrappers by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper class directly. They also declare their stored wrapper field with that concrete type. This ties each base class to an internal class. Newer Hilt releases expect fragment wrappers to be obtained through FragmentComponentManager, so this coupling keeps the base classes fragile against library updates. The wrapper stored for the fragment and the one given to its layout inflater should both come from Hilt's supported entry point. Fragment injection, inflation, and the retained-fragment check must behave as they do today.

Right now this fragment base keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. The wrapper is built in two places. `initializeComponentContext` creates it once when the field is null. `onGetLayoutInflater` creates a fresh one around the inflater and passes it to `cloneInContext`. In `onAttach` the stored wrapper is read into a local of the same concrete type and handed to `FragmentComponentManager.findActivity`. That call guards against a second attach with a different activity, which is the case of a retained fragment.

The cause is the direct construction of an internal Hilt class. FragmentComponentManager already offers `createContextWrapper(context, fragment)`, and it takes both a Context and a LayoutInflater just as the constructor did. So the plan is to call that factory at both construction sites. The field and the `onAttach` local become plain `android.content.ContextWrapper`, and the ViewComponentManager import goes away. Keeping the concrete field type and only swapping the call would not compile cleanly against the factory's return type, and it would leave the internal dependency in place. Widening to `ContextWrapper` is enough, because nothing here needs more than a Context. `findActivity` accepts any Context, and the once-only creation and the `disableGetContextFix` read are unchanged.

The same pattern lives in several sibling bases: HiltWrappedFragmentBase, HiltFragmentBase, HiltMelreRixFragment and HiltBaseFragment. They all need identical treatment. Where a sibling's field type is not touched, I still need to check that its declaration already fits the factory's return type. A test should check that the fragment's context, and the context of views inflated by the fragment, still resolve to the fragment's component. It should also check that the activity found from `componentContext` equals the attached activity. Finally, a second `onAttach` with a different activity should still trip the "onAttach called multiple times" precondition.